The read split pager crashes in two ways. It crashes when a text file cannot be opened, because the cleanup code closes a stream that was never created. It also crashes when an audio file cannot be loaded into the media player. Both failures should be handled quietly instead of taking down the reading screen.

In ReadSplitPagerAdapter, the finally block around the file reading always calls inputStream.close(). If opening the file threw, inputStream is still null. The resulting NullPointerException escapes, because the surrounding catch only handles IOException. I'll guard the close with a null check, so a failed open skips the close, and fix the comment to match. In the audio path, a failed setDataSource on mMediaPlayer only prints the stack trace. The code then goes on to set the prepared listener and use a player with no valid source.

I'll release the player, set mMediaPlayer to null and return, rather than keep going. The field is now null, so every later use needs a null check. The pause() in SplitPagerAdapter gets one as well. Any pause or stop logic in this adapter that touches mMediaPlayer probably needs the same guard and still needs a look. Tests should cover a missing text file, which must not throw, and an unreadable audio file, which must leave mMediaPlayer null, after which calling pause must not crash.